The app bar behaviour keeps a "recycler view was touched" state across gestures. It is cleared only when a gesture is cancelled, so a finished scroll leaks into the next touch. Each new gesture should start with that state cleared, so behaviour on the next touch reflects only that touch.

In onInterceptTouchEvent the behaviour resets recyclerViewTouched only when the event's actionMasked is ACTION_CANCEL. The flag is set in onStartNestedScroll. A gesture that ends normally with a nested scroll never passes through that reset, so the flag stays true into the next gesture. Any logic reading it then treats a fresh touch as if the list were being dragged. The list that scrolled keeps its lift state from this behaviour, so nothing needs the flag to outlive the gesture.

The smallest fix is to clear the flag on ACTION_DOWN as well as on ACTION_CANCEL. Each gesture starts with a down, and onStartNestedScroll can set the flag again when that gesture actually scrolls. I could reset on ACTION_UP instead. But the parent may not route the up to this behaviour once a child has claimed the gesture, while the down reliably arrives first. The existing fling-stop handling on touch down stays as it is.

A test should run a nested scroll, lift the finger without a cancel, then send a new ACTION_DOWN. It should check that the flag reads false until onStartNestedScroll runs again.